The video downloader screen has lifecycle and stale-state problems. If a video link cannot be loaded, the screen can fall back to a video found by an earlier lookup instead of saying no video was found. Pausing and resuming the screen should leave exactly one listener for the "refresh" broadcast, and leaving the screen should leave none. A download started just before the user leaves must still finish and keep its file, without the app touching UI that no longer exists. The user should get correct feedback, and leaving mid-download should not crash the app.

In FragmentRecent, the lookup task stores the found address in videoUrl. When loading the page throws an IOException, it only prints the stack trace and dismisses the progress dialog, so videoUrl keeps the value from the previous lookup. onPostExecute then loads that old thumbnail instead of showing the not-found toast. Clearing videoUrl in that catch is simplest, because the existing empty check in onPostExecute already leads to the toast. onPostExecute and the download's onDownloadComplete also call getActivity() and touch views without checking. If the activity is destroyed while work is running, getActivity() returns null and Glide or the views fail. I want both callbacks to return early when the fragment has no activity. The downloaded file should stay, and nothing should be shown. That is better than cancelling the download, because the user asked for the file.

The "refresh" receiver probably needs a look too. It should be registered once per visible period and unregistered when the screen goes away. Otherwise a pause and resume adds a second receiver, or a destroyed screen leaves one behind. Where that registration lives still needs checking, so the register and unregister points can be paired.

For the ToolsTest flow, open() gives me no control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing share check, I look up an unknown video and assert the latest toast is "No Video Found!!!". A count of shown toasts taken beforehand tells me when the new toast has arrived. Then I pause and resume and assert there is exactly one receiver whose filter has the "refresh" action. Next I find a real video, start the download, and pause, stop and destroy the activity, asserting there are no refresh receivers. Last, I wait until the FragmentRecent log has two entries that start with "onDownloadComplete". That is probably the earlier download plus this one, and it proves the callback ran after destruction without crashing.